Hit testing treats every label as clickable, even when it paints nothing. Clicking a node that has an empty or hidden label reports a label hit, so the click lands on that invisible label instead of the node beneath it. A label should count as hit only where it is actually drawn: it is visible and its box is not empty.

Today, `find` in HitInfo checks node labels (under NODE_LABEL) and edge labels (under EDGE_LABEL) with nothing more than `getLabel(i).contains(x, y)`. A label with empty text, or one set invisible, still has a position and can still contain the point, so `hitLabel` gets set. The new test in RealizedGraphTest creates a node labelled "" and one whose label is hidden. It expects `getHitNode` to return the node and `hasHitLabels` to be false for the empty one. I'll put the rule in one small private helper that both label loops call, so node and edge labels always follow the same rule.

The rule is: the label must be visible, its `getPosition()` box must have a width or a height greater than zero, and it must contain the point. I check visibility and size before `contains`, which skips the geometry test when the label can't be hit anyway. That box comes back as a Waypoint, so I need to import `app.geom.Waypoint`. A zero-by-zero box is what I expect an empty label to have, but that is an inference; the test will confirm it. The grouping renderer is being changed in the same spirit, so hidden labels stop using up text elements there too. What the tests must pin down: a click on the empty-labelled node returns the node with no label hit, and a click on the node with the hidden label returns that node.